The "resend verification code" action on the enter-code screen still goes through the old identity service and its resend-email endpoint. The app is moving its network calls to the consolidated service clients. This screen should request the email verification code through the current consumer identity API, so it stays on the supported backend path.

Today EnterCodePresenter resends the code by calling IdentityService.getInstance().identityApi.resendVerifyEmail(accountId). It then subscribes on the io scheduler, observes on the main thread and auto-disposes with the view. Other callers in the app are being moved off the older service singletons. Device updates now use TrackingService's trackingApi, and feed and email calls go through TrackingService's notification and email APIs. So this presenter should use the identity API on ConsumerService instead. I'm swapping the import and the call to ConsumerService.getInstance().identityApi.requestEmailVerificationCode(accountId). The scheduler chain and the callback handling stay as they are. I still need to check that the new method takes the same account id and returns an observable the existing callback chain can handle.

The accountId null guard stays as it is. With no id, nothing is sent, and in non-silent mode the progress bar that was shown is not cleared. I'm not changing that here. A test should pin down that a non-null accountId triggers exactly one call to the consumer identity API with that id. It should also check that a null id makes no request.